The Robolectric tests hold the raw com.sun.net.httpserver.HttpServer returned for the local backend, and each one tears it down with stop(0). Every test file depends on that JDK type and repeats the same delay detail. The tests should hold the backend server itself and stop it the same way everywhere, so the server's implementation can change without touching each test.

Right now each test class keeps a private HttpServer field, imports com.sun.net.httpserver.HttpServer, and calls server.stop(0) in its @After method. The Kotlin DoctorApiSignInTest goes further and calls BackendServer.start(8080) itself, which hard-codes the port. So every test knows the underlying server type, and one knows its port. I want the backend type to own its lifecycle. Then tests type the field as backend.BackendServer and call a plain stop(), and BackendServer can probably close whatever it wraps however it needs to.

The tests mostly follow the same pattern, so I replace the JDK import with backend.BackendServer and import testing.AppTesting. DoctorApiSignInTest switches to testing.AppTesting.startBackend(). The other classes' @Before bodies still need a look to confirm they get the server the same way. BackendServer needs a no-argument stop(), and AppTesting's start helper has to return a BackendServer. The only check is that each suite still starts, runs and shuts down cleanly between tests, so the port is free for the next one.